Both peripheral settings panels, WinJuniorSetPerifery and WinJuniorSetPeriferyIn, each declare their own private COUNT_RESEND constant. It sits far below the code that uses it and is read in only two places per class. The retry count should be readable directly where each request is queued, and behaviour must stay exactly the same.

Right now the read request and the write request in this panel both call ResendsetDataToQueue with COUNT_RESEND as the fourth argument. COUNT_RESEND is a private static final int equal to 5, declared after the anonymous block near m_Finish. The sibling class WinJuniorSetPeriferyIn has its own copy with the same value, used the same way. That means anyone reading a request has to scroll down to learn the retry count. A shared constant across the two panels could be an option, but each class is self-contained, and two duplicated private fields add nothing. So I put the literal 5 at each call site and delete both declarations.

The other arguments stay as they are. Reads keep 3, 20 and LEN_WAIT_READ, and writes keep 5, 20 and 8. The isConnected guard also stays. The write path still sets setFlDelayRefreshStatus(true) even when the link is down, and I don't touch that. A check should confirm that both requests in both classes still queue with a resend count of 5. It should also confirm that nothing else refers to the deleted constant, so both classes still compile.